The list-item bindings that show a wallpaper image with its caption do not speak the standard data-binding contract. Their helpers have short, unclear names such as j and p, and the generic entry points are missing. Code that sets the model by variable id, or forces a full rebind, cannot reach these bindings. The wanted outcome is that each binding works through the normal ViewDataBinding API, with readable method names, while the caption, dirty-bit handling and rebind behaviour stay as they are. This keeps the bindings usable from shared adapter and lifecycle code.

In ImageItemBindingImpl the public constructor builds its three view slots through ViewDataBinding.j(component, root, 3, null). Slot 0 is the root, slot 1 is the image and slot 2 is the caption. The model is set through p(Object), which casts to ImagesRoomModel, sets dirty bit 1, schedules a rebind and always returns true. The caption is the title, a newline and the copyright, joined with StringUtils.concat. No invalidateAll or setVariable override exists, so a caller holding only the base type has no way to push the model or force a redraw.

I plan to call mapBindings with the component cast to DataBindingComponent and pass null for the include-layout argument. I will rename p to setModel and keep its body. setVariable will accept only variable id 1 and hand it to setModel, returning false for any other id. A value of the wrong type still throws ClassCastException from the cast. invalidateAll will set mDirtyFlags to 2 inside the synchronized block, which is the first-pass bit, and then call requestRebind. I will build the caption with Intrinsics.stringPlus, which prints a null operand as "null". I still need to check that StringUtils.concat handled null the same way, so the caption does not change.

The same conversion belongs in DateItemBindingImpl, SlideshowBindingImpl, TextGalleryBinding, LoadingListBinding and HomeDrawerBinding. The ones without variables return false from setVariable. Their invalidateAll sets the same bit their constructor sets: 1 for Slideshow and TextGallery, 2 for LoadingList. Other callers of p, j, d, f, k or m probably need renaming too. Tests should cover these cases:
- setVariable(1, model) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- invalidateAll leaves hasPendingBindings true.
- The caption reads the title, a newline, then the copyright.